Our generated view binding classes, such as the one for the sortation scan dock door screen, find their child views through an oddly named helper imported from the androidx core content package. Nobody can tell what it does without digging into it, and it ties these classes to a core-library detail unrelated to view binding. The binding classes should use the view binding library's own lookup helper for child views. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing id is reported when a view is absent.

Right now `SortationScanDockDoorBinding.bind` walks a fixed chain of child lookups: `allowCameraPermissionLayout`, `barcodeScannerLayout`, `btnInsertCode`, `camScannerGuideline`, `doorInfoView`, `loadingProgressBar`, `pickupTimeInfoView`, `scanDoorInstructionView`. Before each lookup it sets `id` to that view's resource id, so the first lookup that returns null leaves `id` naming the missing view for the failure report. Every lookup goes through `d.h(id, rootView)`, a static method on a class imported as `androidx.core.content.d`. The purpose of that name is unclear from the code. It reads like a find-by-id, but nothing at the call site says so, and it pulls a core-library import into a class whose job is only view binding.

The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and `ViewBinding` is already imported from `androidx.viewbinding`. So I'll swap the import and rewrite each call to the documented helper. The one trap is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Each call site has to be flipped carefully. Both arguments are distinct types, an int and a View, so a slip should fail to compile rather than misbehave at run time.

I'm not changing anything else about the method's shape. The nested null checks, the casts to `Button`, `Guideline`, `TripDetailsBaseItemView`, `ProgressBar` and `TextView`, and the order of lookups all stay as they are. That order decides which id is reported when several views are missing, and the comments in the related binding classes call that out explicitly. The included layouts are still handed to `ScanAllowCamAccessBinding.bind` and `SortationBarcodeScannerBinding.bind` right after their own lookup. That means a failure inside an include still surfaces before any later missing id here. I could have reworked the pyramid into the flatter labelled-break style that `SortationScanUnloadContainerBinding` uses, but that is a separate cleanup and would blur what this change is about. The later cast of the root to `SwipeRefreshLayout` is also left alone.

The same substitution applies to the other binding classes that use the old helper, including `SortationScanLoadContainerBinding`, `SortationScanUnloadContainerBinding` and `TripDetailsShoppingTimeItemViewBinding`, with their differing variable names (`rootView` versus `view`). I still need to search the project for any remaining imports of `androidx.core.content.d` and calls to `d.h`. I also need to check that the viewbinding dependency version in the build actually ships `ViewBindings`.

For tests, I want to pin down that inflating the dock door layout and calling `bind` still returns a binding whose fields are the expected views. I also want a case where a view is removed or its id is absent, checking that the reported id is the first one missing in the chain, for example `btnInsertCode` when it and later views are gone. A similar check on one of the other binding classes would catch a swapped argument there.